EventFeedViewModel, and the other event and location view models, each wrap the UI action channel in a separate small dispatch class before passing it to their base view model. It also imports the event repository from a bare package path. The dispatch behaviour should stay the same, without those extra per-screen classes, and the repository should be imported from its app-level package.

Right now EventFeedViewModel hands BaseViewModel an EventFeedActionHandler built from the UiActionChannel. As far as the name suggests, that class only forwards actions to the channel. AboutViewModel, CheckInViewModel and LocationDetailsViewModel do the same thing with DispatchFunctionRef, DispatchAdapter and DispatchFunction. These one-off classes add nothing, so I'll pass a bound reference, actionCentral::dispatch, which the base class probably accepts as a function. That is simpler than keeping a shared adapter type. EventRepository also needs to come from app.repository, the package CheckInViewModel already imports from, instead of the bare repository package.

Other code may still refer to EventFeedActionHandler, so I need to check for that before deleting it. I also need to confirm that the dispatch signature on UiActionChannel matches the function type BaseViewModel expects. A test should check that an action dispatched from EventFeedViewModel still reaches the channel unchanged. It should also check that feedItems starts without a value, and that the loading state still starts false as the class comment says.